In the variation-diagram label mode, when a position has exactly two branches, stepping into one branch and then going back can bring back the wrong letter on the other branch's point. Going back should restore each branch's own letter, so the diagram reads the same as before.

When a parent has exactly two children, the loop labels each non-pass child with `"LB:" + labelFor(child)` and, for the sibling of `node`, calls `swapLabel` so that playing the sibling clears the mark on `node`'s point and going back restores it. The restore value passed is `label2`, which is the sibling's own label, not `node`'s. So the point at `node.position()` gets the sibling's letter when it comes back. The fix is to pass `"LB:" + labelFor(node)`, built from `node` itself, rather than reusing the loop variable.

There is also a pass edge case. The loop already skips children that are passes when it places labels. However, `node` itself can be a pass, and then there is no label on its point to remove or restore. So I only call `swapLabel` when `node.position()` is not a pass. A test should build two branches, check the other branch's letter, select a child, confirm that letter goes away, go back, and assert the original letter returns.